The debug-info endpoint, like several other web server handlers, serves any request without checking that the caller is authenticated. It should reject unauthenticated requests with the standard auth error response, as the protected handlers already do, before it collects or returns any debug data.

Right now `DebugInfoHandler.serve` starts with `result` set to null. It goes straight into building a `DebugCollector` and opening a `FileInputStream`, so any session reaches the debug output. The project already has an auth check in `RequestChecker.start().checkAuth(server, session).getErrorResponse()`. I want that check as the first thing in `serve`. If it returns a non-null response, I return that at once. That way nothing is collected and no stream is opened for a rejected caller. I return early instead of wrapping the body in `if (result == null)`, because the try/finally that handles the stream is easier to leave untouched that way.

The same gap exists in the external-config get/set handlers, the auto-update get/set handlers and `SetSoundOptionsHandler`, so they get the same check. A test should show two things. An unauthenticated session must get the checker's error response and no debug content, and no collector or file work should happen. An authenticated session must still get the debug output as it does today.